MedicationCallback and its sibling callbacks handle request results through methods named a and b and read the response body from a field named b. These names are unclear and probably do not match the Retrofit callback contract (onFailure, onResponse, Response.body()). The callbacks should use the standard names so that results reach the views reliably and the code is readable.

Right now MedicationCallback overrides a(call, t) for failures and b(call, apiResponse) for responses. On a response it casts apiResponse.b to a List and passes it to MedicationView.showMedications, then uses the presenter's view a second time, presumably to hide progress. The names a and b are unclear. Against retrofit2.Callback, the expected entry points are onFailure and onResponse, and the body is read through Response.body(). So these overrides probably either fail to bind to the interface or depend on nonstandard names. I'll rename the two methods and switch to body(). I'll leave the handling itself alone: the unchecked cast stays, a null body is still passed on as null, and the null checks on the view stay as they are.

The same pattern shows up in DayAvailabilityCallback, GarnoToCallback, UserCallback, DiaryCallback, RecordCallback, SubmitCallback, WaitlistCallback and UserCheckCallback, so they should all change together. Several of them still call super.a in their failure path. Whether ApiCallback keeps that name needs a look. A test should drive onResponse with a list body and check that showMedications receives it, drive it with a null body and check that null is passed through, and drive onFailure and check that progress is hidden.